The view binding for the water-setting interval layout does not compile. It looks up the wheel view through `R.Id.wheel_age`, but Android's generated R class exposes view ids under the lowercase `id` nested class. Fix the reference so the binding builds and can find `wheel_age` again.

The bind method of WaterSettingIntervalLayoutBinding sets `id` to `R.Id.wheel_age`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block when the WheelView is null. On that path it looks up the resource name and throws a NullPointerException naming the missing view. The problem is the capital `Id`. The R class nests view identifiers under `R.id`, so the capitalised form probably does not resolve at all and the file fails to compile. The fix is to use `R.id.wheel_age`. I don't want to add an alias or a different lookup, because every other binding should already follow the same lowercase convention. I'll also fix the comment that refers to the id, so it matches the code.

Other binding classes may carry the same `R.Id` mistake and still need a look. A test should inflate the layout and check that bind returns a binding whose wheelAge is non-null. It should also check that a root view without `wheel_age` throws a NullPointerException whose message names that id.